The library's device helper is called `a_2`, and its methods are `r()`, `p()`, `w()` and `o()`. Every dialog that sizes itself against the screen reads as noise because of that. Give the helper and its methods descriptive names so that call sites, such as the confirm dialog's width calculation, say what they compute.

CommonConfirmDialog sets its window width to `a_2.r()` scaled by 247/331. Here `r()` returns the screen width in pixels from the display metrics. The class name and the single-letter method names say none of this. The library has a second class named `a_2` in a different package, the MD5 helper, so the name is also ambiguous. I'll rename the device class to `DeviceInfoUtils` with `getScreenWidth`, `getScreenHeight`, `px2dp` and `getAndroidId`. I'll also rename the MD5 helper to `Md5Util.md5`. Adding aliases or wrappers beside the old names would leave the cryptic ones in use, so a straight rename is cleaner.

Behaviour must not change. The width is still the pixel width times 247/331, truncated by `toInt()`. Every caller has to move in the same step, because the old names will no longer compile. That covers the other dialogs that use the same formula, SplashActivity's ad sizes, the Android ID uses in InfoJsonBuilder and DebugActivity, and StoragePaths for the MD5 helper. A quick check that the dialog width and cache-file names come out the same as before is enough.